Environment and system property names such as RALRARO_KAFKA_EXAMPLES_DIR, RALRARO_OVERLAY_FILE and RALRARO_KAFKA_EXTENDED_SCHEMA are typed as raw string literals wherever they are read. The "_examples" suffix for spec example folders is also hard-coded inline. A typo in any of these would silently break configuration, and the names are hard to find or audit. Each name and the suffix should be defined once and referenced from every place that reads it, with the values users set staying as they are.

Right now ExternalisedExample builds the sibling examples folder by concatenating the spec file's parent and nameWithoutExtension with a literal "_examples". It also reads the comma-separated examples directories through read("RALRARO_KAFKA_EXAMPLES_DIR"). Other places do the same. The overlay reader calls Flags.getStringValue("RALRARO_OVERLAY_FILE"), and AsyncSpec.createResolver checks System.getProperty("RALRARO_KAFKA_EXTENDED_SCHEMA") == "true". Because these keys are scattered literals, nothing ties a reader to the documented name. I want named constants in the constants package for the property keys, and an examples-dir suffix constant in the contract package, since that is probably where the example folder convention belongs.

The thing that must not change is the values. The examples-dirs constant has to hold exactly RALRARO_KAFKA_EXAMPLES_DIR, even though I'm naming the constant in the plural, because existing users set that singular key. The suffix must stay "_examples" with its leading underscore, so /specs/order.yaml still maps to /specs/order_examples. Everything else stays as it is: the ordering of explicit dirs, the environment value and the config dirs, the comma splitting, and the exact "true" check. A test should resolve a sibling examples directory by name and read the env-supplied dirs under the old key. It should also confirm the overlay and extended-schema switches still respond to their existing names.